Right-clicking any entity (villagers, animals, item frames and so on) currently makes the auction display check load the auction data file just to compare UUIDs. That is needless disk work on a very frequent event. Entities that can never be the display should skip that lookup entirely.

Right now onInteract in ArmorStandListener handles every PlayerInteractAtEntityEvent. It builds a new AuctionData and calls getDisplayID(), then compares the result with the clicked entity's UUID. The comment I'm adding says data.yml holds that ID, so probably every right-click on any entity reads the file. The display is always an armor stand, which is why its glass can be taken off and why the event gets cancelled. A cheap type check therefore rules out nearly every interaction before any I/O happens.

I'll put an instanceof ArmorStand test ahead of the UUID comparison and join them with a short-circuit OR. Non-stands return immediately, and stands still go through the same UUID check. Caching the display ID in memory would save more work. It would also mean keeping the cache in sync everywhere the display is set or removed, so this stays a local fix. A test should confirm two things: clicking a non-stand entity is not cancelled and never touches AuctionData, and clicking the display stand still cancels the event.